The onCreateView overrides in the SDK's dialog fragments name their parameters and themed inflater inconsistently: inflater1/bundle, i, supperInf. This makes the code hard to read and review. Please give them the standard Android parameter names and one consistent local name, with no change in behavior.

In RaldenorRegistResultFragment, onCreateView takes inflater1 and bundle. It declares a local called inflater that is the passed inflater cloned into a ContextThemeWrapper with R.style.CustomDialog, and it inflates fragment_registresult1 from that clone. So the name "inflater" points at the themed copy, not at the parameter, which is confusing. I'm renaming the parameters to inflater and savedInstanceState to match the framework signature. The clone becomes localInflater, the same name I'm using in NobleAgreeFragment, PermissionFragment and AgreementFragment, where it replaces supperInf. Nothing else in the body changes.

I considered reassigning the parameter itself, as the fragments that currently use i do. I'm using a separate local here because that keeps the original inflater and the themed clone visibly distinct. The real risk is a leftover reference that inflates from the unthemed inflater and so drops the CustomDialog style. A test should check that each layout still inflates with the CustomDialog theme and that the click listeners are still wired.